A door record sent through a Parcel fails to come back unless its device ID is exactly 16 bytes and its valid time exactly 20 bytes. A null array fails the same way. Any door should round-trip intact, with each array keeping its length and nulls staying null.

Right now the CREATOR's createFromParcel reads the two byte arrays into preallocated buffers of 16 and 20 bytes with readByteArray. As the existing comments say, that read fails unless the written array had exactly that length. So a valid-time string like "2027-01-01 12:00:00" breaks unmarshalling, and so does a door whose aucDeviceID was never set. The class doc also promises fixed-size buffers, and that wording has to go too. I could pad or truncate on the write side to hit 16 and 20, but that would quietly change the data and still leave null unhandled. createByteArray returns the array at its written length, or null if null was written, which is exactly the round-trip I want.

I'm assuming writeToParcel uses writeByteArray for these fields. That still needs a quick check. A test should build a DoorInfo with a null device ID and a 19-byte valid time. It then checks that the device ID comes back null, that the time string matches, and that the following int fields such as status still read correctly, which proves the parcel stayed aligned.